The movies carousel screen calls the carousel library and RecyclerView through short, unclear names (a_2, b_2, o2, n1, k, Q1, f_2 with method a, j(), h()) instead of their documented public API. This makes the screen hard to read and review, and it ties the code to names that don't match the published library or AndroidX RecyclerView. The screen should use the standard public names for the zoom post-layout listener, center snapping, scrolling, center-item selection, adapter position and item-change notification. Its behaviour must stay exactly the same: start position, D-pad navigation, selection handling and click routing.

Today `setupCarousel` gives the `CarouselLayoutManager` a post-layout listener through `o2(new a_2())`. It then attaches the layout manager, sets fixed size and picks `currentIndex` as 0 when `itemCount` is 1, otherwise 1. It scrolls there with `n1` and adds a `b_2` snap listener through `k`, but only while `snapListener` is null, so reloads don't stack listeners. Last, it registers an `f_2` callback through `Q1`. That callback's `a(position)` bumps `adapter.positions[position]` by `itemCount` and calls `adapter.h(position)`. The click handler reads the clicked row through `j()`, and the D-pad handler moves `currentIndex` one step within 0..`itemCount - 1` and calls `n1` again.

None of these names say what they do. The problem is readability and alignment with the real library surface, not behaviour, so I want a rename that changes nothing at runtime. Each call maps onto the public equivalent. `a_2` is the zoom post-layout listener (`CarouselZoomPostLayoutListener`) and `b_2` is the center-snapping scroll listener (`CenterScrollListener`). `o2` is `setPostLayoutListener` and `Q1` is `addOnItemSelectionListener`. `f_2` with `a` is `OnCenterItemSelectionListener.onCenterItemChanged`. `j()` is `getAdapterPosition()` and `h` is `notifyItemChanged`. The `snapListener` field's type changes with the class.

Scrolling needs care. `n1` becomes `smoothScrollToPosition`, not `scrollToPosition`. Elsewhere in the project a different short call, `h1`, is the jump-style `scrollToPosition`. If I mixed the two up, the carousel would snap instead of glide on D-pad presses and on the first load. For the adapter position I keep `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. This is a single-adapter list, and switching would widen the scope beyond a pure rename.

I'm deliberately not touching the surrounding logic. That includes the `currentIndex` rule that still uses 1 when there are zero items, the residue-plus-`itemCount` update noted as needing a non-zero `itemCount`, and the `lastSelected` guard. The type "2" branch that reloads with `LoadTask` and the other branch that opens the movies screen with the pack id stay as they are too. Folding fixes into a rename would make it much harder to confirm that nothing moved.

The same names appear in the other carousel screens (`Choose_slider`, `Vod_main_2`), in `MovieAdapter`'s view holder, and in `Series_modern_series_horizantal`, where `c()`, `g()`, `h1` and `A1` map to `getItemCount`, `notifyDataSetChanged`, `scrollToPosition` and the layout manager's `scrollToPosition`. These have to change together. Otherwise the project would mix both naming styles against one library dependency and probably not compile. The remaining files still need a sweep for leftover short calls.

A test should pin down behaviour, not names. On first load with more than one item the carousel should scroll smoothly to index 1, and with exactly one item to index 0. Left and right D-pad presses should move one step and stop at both ends. A center-item change to a new position should apply the positions formula once and refresh only that item, so with `itemCount` 5 a value of 3 becomes 8. Reloading through a type "2" click should not add a second snap listener, and a click on any other type should start the movies activity with the clicked pack id.